The order screen behaves wrongly after it is rebuilt, for example after the device is rotated. Once restored, its tabs and their lists stop working as they should. Users who turn the phone mid-task expect the unfinished and finished order lists, tab switching and opening an order detail to behave as they did before the rebuild. The existing order test should cover this path.

Today the order test in MineTest starts OrderActivity with a plain start call and an empty Intent. It then takes the first fragment from the support fragment manager as an OrderNoFinishFragment, waits for two rows, switches the viewpager to page 1, and goes on to the detail web view. This only covers a fresh launch. After a configuration change, the fragment manager restores its own fragments, and the activity probably builds new ones for its pager. So the pages on screen may not be the ones the activity talks to. I'll fix the activity and pager setup so they reuse the restored fragments, in files other than this test.

For the test, I'll build the activity through Robolectric.buildActivity, call setup and then recreate, and keep the ActivityController. Taking getFragments().get(0) after the recreate then checks that the restored first page is the one that loads the two unfinished orders. The tab switch and the detail's get_order_info response containing charter.consumeorder_id also run against the restored instance. Because the controller now owns the lifecycle rather than the start helper, I have to tear it down myself with pause, stop and destroy at the end. Otherwise the activity leaks into later tests. A short comment notes that the turned screen should work on the pages it restored.